The bottom sheet's offset controller still holds its state and runs its drag work through the project's own wrapper types, while the pieces around it now speak plain Compose and coroutines. The fling step expects the sheet's scroll animation as its move, the threshold and value-change checks are plain providers and function objects, and Tracker reads the drag's last velocity and the sheet's current value under the names `lastVelocity` and `currentValue`. The controller should fit with all of this without changing behaviour: settling, flinging, priorities and the snap-to-anchor rule should work exactly as before.

Today the controller keeps its current, pending and anchor values in `StateRef`s made by `ComposeStateFactory.createState`. It runs settle and fling by handing a `SyncRunner` to `WidgetUtils.withScope`. It reads the positional threshold with `Task.compute()` and asks `confirmValueChange.check(...)` before snapping. The fling block is typed `ScreenRenderable`. The neighbouring code no longer matches this. `OffsetSupplier` reads `currentValueState.value` and `pendingValueState.value`. `FlingStep` takes a `SmoothScrollAnimation` and calls its `invoke(scope, anchors, target)`. `DimLambda` treats the threshold as a `ValueProvider` with `getValue()`. `SyncRunner` is now a `suspend (CoroutineScope) -> Unit`, built the way `AnchoredDragHelper` already uses it.

So the cause is a type mismatch across the controller's edges rather than a logic fault. I'll make the three state fields Compose `MutableState`s from `mutableStateOf`, keeping their initial values: `initialValue`, `null` and an empty `SheetAnchors` map. I'll call `kotlinx.coroutines.coroutineScope` directly with the `SyncRunner`. I'll read `positionalThreshold.value` and call `confirmValueChange.invoke(...)`; for `invoke` to resolve, `BooleanCallback` probably has to be a function type now, and I still need to check that. The fling block parameter becomes `SmoothScrollAnimation` so it passes straight into `FlingStep`.

The other option the code suggests is keeping `ComposeStateFactory` and `WidgetUtils.withScope` and adapting the new classes to them. That would leave two ways of doing the same thing. It would also mean `SyncRunner` goes through one scope helper in `AnchoredDragHelper` and through another here. Using `coroutineScope` in both places keeps the mutex behaviour identical. There, a step of equal or higher priority cancels the running one, and a lower one is cancelled itself with "Current mutation had a higher priority". `targetValueState` still goes through `ComposeStateFactory.createHolder`, and I'm leaving it as is.

For Tracker I'll expose `lastVelocity` as the same `ProgressSink` as `velocityState`, and `currentValue` as the same `MutableState` as `currentValueState`, next to the existing `dragOffset` alias. They should be aliases, not copies. Otherwise Tracker would see stale values while `OffsetDragScope.dragTo` writes `velocityState.floatValue`.

The edge cases in the `finally` blocks must keep working. After a settle or fling, including one that throws or is cancelled, the value snaps to the closest anchor only if the offset is within 0.5 of it and `confirmValueChange` returns true. A fling to a target with no anchor position still applies the value at once and returns early, leaving the pending value alone. `computeTargetAnchor` still keeps the current value when the offset rests on the current anchor or the current position is NaN. `smoothScrollAnimation` returns early on a NaN index, so a fling into an unpositioned target through the animation leaves the offset where it is. Callers that build a `SmoothScrollAnimation` and pass it to `fling` probably need updating elsewhere.

Tests should pin down several things. A cancelled fling whose offset ends within 0.5 of an anchor still updates `currentValue`. One just outside that distance does not. A false from `confirmValueChange` blocks the snap. A fling to an unanchored target sets the value directly with `pendingValueState` still null. A higher-priority settle cancels a running fling, and a lower-priority one throws. `lastVelocity` and `currentValue` are the very objects `velocityState` and `currentValueState` hold, so a `dragTo` with a velocity shows up through `lastVelocity`.